The local variable names in the play-request coroutine make the peer-to-peer and HTTP/3 paths hard to follow. A JSON reply is called retjson, a wait time is called buggleByeTimeout, a punched port and playlist address are called npsReturn, hpsPort, peerIP and myClient, a cookie string is just c, and the host resolver string is sb. A reader cannot tell what each value holds. I want these locals renamed to say what they contain, with behaviour unchanged: same keys, same defaults, same URLs, and the same calls to prepareAndPlay.

The coroutine has three paths where the names get in the way. In the peer lookup, the reply from SboxNative.sboxJniCall is parsed into retjson. Its "result" field is checked against 0, and "peer_url", an optional "wait_after_hp" (default 300) and an optional "peer_key" are read from it. The wait value sits in buggleByeTimeout before it is assigned to goblinManager.waitAfterHp, and it is unclear what that name means. In the connect step, the pair from PeerConnector.connect is called npsReturn. Its first element becomes hpsPort, and its second becomes peerIP, even though it is a full URL that is parsed into myClient. The copied contents object is jsonResponse, and the rewritten peer URL goes through hostServer. In the redirect path the cookie string is c. In the HTTP/3 path the resolver rule string is sb, and the builder and URLs are u2b, httpUrl and httpUrl2.

The problem is that several of these names are misleading, not just short. peerIP holds a URL string, not an address. myClient is a java.net.URL, not a client. jsonResponse is the play contents sent to prepareAndPlay, not a response. sb suggests a StringBuilder, but it is a plain string literal. Anyone debugging the hole-punch fallback or the host_resolver_rules mapping has to work out each value again.

I will rename locals only, based on what each value is. retjson becomes peerResult, and buggleByeTimeout becomes waitAfterHp to match the field it fills. npsReturn becomes punched, hpsPort becomes localPort, peerIP becomes peerPlaylistUrl and myClient becomes peerPlaylist. jsonResponse becomes peerContents, hostServer becomes peerPlayUrl and c becomes cookie. sb becomes hostResolverRules, and u2b, httpUrl and httpUrl2 become uriBuilder, http3Uri and http3Url. I am not extracting helpers or changing the var/val choices. Either would widen the change, and the point here is a review that only has to confirm identical behaviour.

I need to be careful with names that already exist in these scopes. peerKey is declared in both the lookup block and the connect block, and peerChannelUrl, result, playContents and headers are also in use. None of my new names may shadow or collide with them. waitAfterHp, as a local, has the same name as the property on goblinManager, but the property is always accessed through the qualifier, so the assignment still reads correctly. The JSON keys written must not change: "url", "hostName", "port", "internalPort", "peerUrl", "host_resolver_rules", "param" and "peerKey". The Cookie header must still be set both in the headers map and on the Request.Builder, and still sent when empty. The "--http3 Url" log line should print the renamed variable with the same text.

Nothing outside these locals should need to change, since all of them are function-scoped. I will still search the file to make sure no later line in the same scopes refers to an old name such as npsReturn or httpUrl2, because the compiler would flag any I miss.

Tests should pin down the observable outputs. For a peer reply with result 0, check the url and peerKey in the result object, and that waitAfterHp falls back to 300 when "wait_after_hp" is missing. For a connect result, check that the contents passed to prepareAndPlay carry a peer:// url plus hostName, port and internalPort taken from the punched pair. For the HTTP/3 path, check the http3 scheme, the play.service.example:8889 authority, the stripped "/live/play" segment, and the MAP rule containing the resolved address.